In the bottom navigation bar's button setup, the lookups of the text and icon views still carry explicit casts to TextView and ImageView. These casts are redundant and trigger lint/IDE warnings. Clean them up so the code is tidier, with no change in behavior.

In makeButton, the button layout is inflated into a LinearLayout, and then its TextView (R.id.text) and ImageView (R.id.icon) are fetched via findViewById with explicit casts. Probably because the project compiles against an SDK where findViewById is generic and returns the type inferred from the assignment target, those casts add nothing and are flagged as redundant. The fix is simply to drop the casts and let inference supply the type.

I'll leave the cast on the inflate result, since inflate returns a plain View and is not generic, so that one is still needed. Dropping the casts doesn't change what happens when the view under an id has an unexpected type: inference inserts the same checked cast, so a mismatch would still surface the same way. Nothing else in the method depends on this. No new test is needed beyond confirming it still compiles and the bottom bar buttons render their text and icons as before.